Right now, if a function-key dialog is dismissed with the back button or a tap outside it, the fragment still thinks a dialog is open. After that, drops are ignored until a dialog button is used. Cancelling the dialog should return things to normal so drops work again.

Right now the adapter calls mFunckeysFragment.setAlertDialogOpened(true) just before showing the dialog. Each button handler clears that flag again, including the neutral delete button when it is present. Cancelling by back or outside touch goes through no button handler, and no cancel listener is set, so the flag stays true. The existing comment says this outright. The fragment then ignores every later drop because it believes a dialog is still up.

The simplest fix is an OnCancelListener on the builder that calls setAlertDialogOpened(false). I could call setCancelable(false) instead, but that would take away back-to-dismiss, which users expect. An OnDismissListener would also fire after button presses that already clear the flag. Clearing it twice is probably harmless, but the cancel listener covers exactly the missing path. The comment needs rewording to match. A test should open the dialog, cancel it with back, and check that the flag is false and a following drop is handled.